The resource that loads channel lites by a list of channel IDs no longer fits the updated bound-resource base class, which now expects a non-null API response. It should compile against that contract again and keep reading and writing channels through the shared database.

This closure overrides fetchFromApi with a nullable ApiResponse<List<Channel>>? return type. The other repositories are moving to a base class that returns a non-null ApiResponse, and Kotlin rejects an override that widens a non-null return to nullable. The body already returns ApiResponse.fromNullable("", null), so the function never returns null. What is null is the response's body. Declaring ApiResponse<List<Channel>> therefore matches the new contract without changing behaviour: channels here still come only from the database and from saving results. I could make the base class nullable again instead, but the sibling resources already return non-null, so I adapt this one.

The body probably refers to db without qualification, so I import BaseRepository.Companion.db rather than spelling out BaseRepository.db the way ChannelsByIdsResource does. Both reach the same database. I still need to check whether this class overrides saveToDb and should use the saveCallResult name like its siblings, and whether its base-class generic arguments are already given. A test should confirm that fetchFromApi returns a non-null response with a null body. It should also confirm that loadFromDb fails unless channelIds is assigned first.